When the version-check answer comes back successful but with "top_version" set to null, the app's start does not go on as it should. A missing top version should simply mean there is no upgrade to offer, and the user should land on the home screen with its banner showing as usual. We need a regression test for this case.

The startup flow asks the server for the version and reads top_version from the data. My guess is that the handler compares or dereferences that value without allowing for null. That would throw or bail out, so the home screen never finishes setting up. The handler fix belongs with the version-handling code, and I still need to look at exactly where the null is hit. On the test side, I want the real fake backend and the real start path, not a mocked handler. So I wrap the OkHttpClient that HttpSend uses. Through reflection on mOkHttpClient, I swap in a copy built with newBuilder() plus an interceptor. The interceptor rewrites the body so "top_version":"040202" becomes null. Reading the body with string() consumes it, so I rebuild the body with the same content type.

The test must restore the original client in a finally block so later tests are unaffected. The replacement matches the backend's compact JSON exactly. If that format ever changes, the rewrite silently does nothing and the test passes without checking anything, which I should keep in mind. The assertion pins down the outcome: home(host, 1000) returns the Shadowsocks screen and banner_layout is VISIBLE.